Callers that open an article of a particular type, such as a mini guide or a guide article, have no preset to-event for it, and neither do callers that open a plain link. They end up building these events by hand. PresetEvents should provide ready-made to-events for both cases, so they are filled the same way everywhere.

PresetEvents already has an articleToEvent for common articles and an internalBrowserToEvent for links in the internal browser. Several callers are moving to the ZOLToEventBuilder names, probably expecting an event for a typed article and one for a URL. Nothing covers the article-type case. I'll add a method that takes the article type and returns a built event. Its action name is StatisticsConstants.INFORMATION, its product id is "article", the type goes in the product name, and the action param and page id are empty. For the URL case, a second builder would only drift from internalBrowserToEvent over time, so the new URL method delegates to it and stays identical.

The type string goes straight into the product name with no null check, so a null would be passed through. Three of the other changed files switch to the ZOLFromEventBuilder and ZOLToEventBuilder names, and callers still need a look to confirm they compile against those names. A test should check all five fields of the typed-article event, and that the URL event equals internalBrowserToEvent field by field.